Routing results from the agent side (the RoutingResult entries that say how a chat was routed, whether routing failed, and the estimated wait time) are not kept in the chat's database. Only messages and participant changes are stored, so the app loses routing state and cannot show the wait estimate. Routing results should be stored and updatable like other entries, including the estimated wait time when there is one. The rest of the shared insert/update logic still depends on data access objects that are not available yet, and it should stay parked until they are.

This update adapter is one merged class that switches on `id`. Only branch 0 is live today. Every other branch, including branch 3 for `RoutingResultData`, sits inside one large comment. That comment says it waits for several DAOs, `RoutingDaoImpl` among them. The imports for those branches, including `app.database.entity.RoutingResultData`, are commented out in the same way. The result is that nothing can build an update statement for a routing result row, even now that the event store is starting to write RoutingResult entries through `routingResultDao()`.

I won't uncomment the whole block, because the other owners it lists (`RegistrationStateDaoImpl`, `DorveNoFieldDaoImpl`, `RoutingWorkConverter`, `StreamingTokenConverter`, `RoomDao`, `SessionDao`) are still not in place. Instead I'll close the comment just before branch 3 and reopen it right after, with the same note. I'll also drop `RoutingDaoImpl` from the waiting list in both copies of that note. The entity now comes from `app.routing.RoutingResultData`, so I'll import it live above the comment and remove the old commented import. The new data class has the same fields the branch reads: id, recordId, failureType, routingType, failureReason, estimatedWaitTime and parentEntryId.

The old branch body won't compile as it stands. The statement here is `androidx.sqlite.SQLiteStatement`, and the live code binds text with `bindText`, as branch 0 of the insert adapter does. So every `bindString` in branch 3 becomes `bindText`. The old branch also called `getRoutingFailureToString` and `getRoutingTypeToString` on the DAO. I'll call `routingFailureToString` and `routingTypeToString` instead, which I expect are the names `RoutingDaoImpl` exposes. I still need to check that both exist there with those names and return strings that match what the read side parses back. The branches that stay commented keep `bindString`; they will need the same change when they come back.

The estimated wait time needs care. When it is null, both column 7 and column 8 must be NULL. When it is present, each of its fields is nullable on its own, so I must not assume that a requested estimate always has a number of seconds. Index order matters too: the eight SET values take 1 to 8 and the WHERE id takes 9, so `item.id` is bound twice. The insert adapter's branch 3 gets the same treatment, and the two should stay column-for-column aligned so an update never shifts a value into the wrong column.

For tests, the chat store test already sends a RoutingResult with `routingType` Initial, `failureType` None, `isEWTRequested` true and 90 seconds. It should confirm that the row is stored with those values. It would also be worth pinning down that a routing result without `estimatedWaitTime` leaves both wait columns NULL. Where the update path is reachable, a test should check that updating an existing row replaces its fields by id and does not create a second row.